Analytics call sites in the app wrap the event in static helpers, such as passing an event into Tracked.zoomType. Nesting several parameters inside out makes these calls hard to read and easy to get wrong. The zoom event should read as a fluent chain, matching the other screens.

Right now ZoomThresholdExecutor.invoke builds the analytics event by calling Tracked.zoomType with a fresh Tracked.Map.Events.Zoomed() as the first argument and mapFragment.getZoomTypeAnalytics(zoomLevels) as the second, then calls track() on the result. The same helpers are being turned into extensions on the event type across the codebase, as with stormId, shareStatus, hourlyScreenType, daysAhead and paramType elsewhere. So this call should be written receiver first: Zoomed().zoomType(...).track(). That needs an explicit import of Tracked.zoomType, because a member extension declared inside the Tracked object is not in scope from a plain reference to Tracked. I keep the existing behaviour: the map is still untouched and one event with the same zoom type value is sent per invoke. A test should check that invoking with given zoom levels tracks a Zoomed event whose zoom-type parameter equals getZoomTypeAnalytics' output.